Equality checks in VideoMetaInfo and many other model and state classes go through an opaque helper, vk.c_2.u, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so readers can understand equals() at a glance and the obscure dependency goes away.

Today VideoMetaInfo.equals compares width, height, rotation and bitRate directly. It compares the nullable encoderType and fileType strings through c_2.u from the vk package. From how it is used across these equals methods and lookups, c_2.u is probably a null-tolerant equality helper. Its name is unclear, though, and every call site depends on it. Kotlin's Intrinsics.areEqual does exactly the null-safe comparison these fields need: two nulls are equal, and one null means not equal. So I switch the import and the two calls and leave the primitive comparisons alone.

The same change has to go across the codebase: SearchKey, RefreshError, the pay states, the upload states, EglConfig and the rest. Some of those call vk.c_2.u fully qualified and need a new import. I still need to check whether anything else uses vk.c_2 before touching it. A test should pin down equals behaviour when encoderType or fileType is null on one side or on both sides.